The item binding for the category list is tied to an in-project lookup helper and only accepts a RecyclerView as its parent. Other screens already use AndroidX view-binding lookups. I want this binding on the same standard helper and able to inflate under any ViewGroup, so it can be reused outside a RecyclerView without odd casts.

Today CategoryItemViewBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates category_item_view without attaching it, using parent only for layout params. It then looks up ivlogo and tvItemName through ViewLookup.findChildViewById, tracking the last id tried so that a failure names the first missing view. Nothing in the method needs RecyclerView specifically, because inflate only wants a ViewGroup. The lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and other code such as SliderAdapter, Home and Splash is moving onto ViewBindings too.

I'll widen the parameter to ViewGroup and import it. I'll also swap the ViewLookup import and its calls for ViewBindings. The id-tracking, the null checks and the CardView cast of the root stay as they are. Widening is source-compatible for callers passing a RecyclerView, but I still need to check the call sites and recompile them. A test should inflate under a plain FrameLayout and succeed, and removing tvItemName should throw with that id named.